In SdkManager, both the public findVoucherId method and the private queryVoucherByPhone helper take their callback as a parameter named just "a". That name says nothing, and it is the one callers see in IDE hints and generated docs for findVoucherId. Inside the nested request callbacks, every null check and every onResultSuccess or onResultError call reads "a.", which makes the methods hard to follow and easy to misread. The parameter should get a descriptive name throughout both methods. Nothing else should change: signatures, types, results and error codes stay exactly as they are.

Both methods take a GdcaResultListener parameter named "a" and follow the same pattern. findVoucherId first checks the loggedIn flag and rejects with SDK_CHECK_ERROR. It then rejects with PARAMETER_NULL_ERROR when both mobilePhone and bizId are empty. After that it calls VoucherApi.findVoucherId with an anonymous RequestCallBack. queryVoucherByPhone turns on the progress indicator and calls VoucherApi.queryVoucherId with a similar callback. In both callbacks, onError, onTimeout, onFail, JSON parse failures, an empty voucherId and a non-success response all report through "a.onResultError". A non-empty voucherId goes to "a.onResultSuccess". Every one of these calls is guarded by "if (a != null)".

The problem is readability, not behaviour. A single-letter name is fine in a three-line lambda. Here, though, "a" is captured by nested anonymous classes and used in a dozen places spread over dozens of lines. The file probably has many methods of this shape, and the one-letter name makes it harder to see at a glance that each branch reports back to the caller. Because findVoucherId is public, the name also shows up to SDK users in parameter hints.

I'll rename the parameter to resultListener in both methods and update every reference. That name describes the role, and it avoids clashing with the "listener" parameter that appears nearby in the signing code. I thought about going further: pulling the repeated null check into a small helper, or merging the two nearly identical callbacks. Either would change structure, though, and this should be a pure rename that is trivial to review. Refactoring the duplication can be its own step.

Edge cases are about scope. The parameter is declared final, and it has to stay at least effectively final, because the anonymous RequestCallBack captures it. Every capture inside the callbacks has to be renamed as well, including the ones in the success branch and the JSONException catch. I also need to check that nothing in those scopes already uses the identifier resultListener, such as a field or a local in the anonymous class or its superclass. If something did, the reference would silently bind to the wrong variable. As far as I can tell no such name exists in these methods, but it's worth a quick search in the superclass too.

Nothing else should need to change. Java parameter names are not part of the method signature, so callers of findVoucherId and whichever internal code calls queryVoucherByPhone compile unchanged. The error codes and messages stay the same, including the Chinese prefix on the parameter-null message, and so does the progress handling. If any Javadoc or README mentions the parameter by name, it should be updated, but I don't expect any references to "a".

Since this is a rename, the tests should pin down that behaviour is identical. For findVoucherId, that means checking that the listener receives SDK_CHECK_ERROR when not logged in, and PARAMETER_NULL_ERROR when both inputs are empty. With a stubbed VoucherApi, it also means checking that a response containing a voucherId yields onResultSuccess with that value, that an empty voucherId yields OTHER_ERROR, and that malformed JSON yields JSON_ERROR. Finally, passing a null listener must not throw on any of these paths.